The public AllInSDKClient getters are crossed. getChannel() returns the logged-in account token, and getSdkVersion() returns the channel. Games that call them get the wrong values. Internally, the SDK reads the game token through getChannel and the "channel" header through getSdkVersion, which only works because of the swap. The getters should return what their names say, with the token and channel still sent correctly.

In OkHttpManager, the cookie jar adds a game_token cookie whose value comes from AllInSDKClient.getChannel(). It does this only when the game id is non-empty and the caller's header map has no game_token. The common header builder sets "channel" from AllInSDKClient.getSdkVersion(). Both values are correct today only because the public getters are crossed: getChannel hands back UserPlugin's account token and getSdkVersion hands back the channel. I'm fixing the getters so that getChannel delegates to the internal channel and getSdkVersion to DataUtil.getSdkVersion(). After that, every internal caller that relies on the swap would send the wrong thing.

I could keep the internal callers pointing at the public class. Instead I'm having them read the token straight from UserPlugin.getInstance().getAccountToken() and the channel from AllInSDKClient.getChannel(). That states the intent directly and doesn't depend on the public API for the token again. The same substitution is needed in FileUploadManager, ABConfigTask, and KwaiSDK (bind login, pay accessToken, shareContent). The remaining files still need a look for stray uses. The token may be null before login, and the cookie would then carry that; that behaviour is unchanged from today. The test should assert that getChannel returns the channel ("ks") and getSdkVersion returns the SDK version. The old "names are crossed" comments in the test and the example activity go.